The Robolectric tests for the calendar app each carry their own copy of a helper that reads a view's text by id, and several repeat the launcher-to-CalendarActivity start sequence. These copies can drift apart. The tests should share one place that prepares the app's data directory, launches the app as a device would, and reads what its screens show.

YiJiSearchTest defines its own static text(View, int), which casts findViewById to TextView and returns its text as a string. ReminderTest, CalendarActivityTest and MoreTest each hold a near-identical copy. Every one of these tests also calls AppDirs.prepare() before starting. CalendarActivityTest and StartApp both spell out the same launch: MainActivity is built with a launcher intent, and CalendarActivity is built from the activity it starts next. I will gather these pieces into one test-side helper class, AppStart. It will hold prepare(), launch() and a public static text(). Each test then uses a static import of text, so call sites stay unchanged.

For YiJiSearchTest this means dropping the local text method. Its TextView and View imports may now be unused and still need a check. open() switches to AppStart.prepare(). It keeps its own launch, because it continues past the calendar screen into the search. I could have kept text in a base test class, but the tests already run standalone under RobolectricTestRunner, so a static utility is the smaller change. The existing search-row assertions are enough to show that text still resolves to the same behaviour.